The message controller has several small robustness bugs. Deleting switches runs on a background thread that updates the shared receiver map and the current project, then sends the follow-up switch-list message from that thread, so UI and state updates can race. Loading local images crashes with a null pointer when the directory listing fails. Deleting a file that is already gone counts as a failure. Fetching switch config can crash when there is no receiver. Checking whether a MAC is known can match on a substring of another entry. All of these should behave correctly.

In the TYPE_DELETE_SWITCH case, the worker thread removes the delete type from mReceiverMap, puts TYPE_GET_SWITCH_LIST in its place, assigns mCurrentProject from projectDatabase.deleteSwitches, and calls sendMessage. All of that shared state is touched off the main thread, and sendMessage probably ends up calling back into the receiver, which is most likely UI code. My plan is to do the receiver map swap synchronously before starting the thread. The thread keeps only the database work and holds the result in a local final Project. Then it posts to a Handler on the main looper, which sets mCurrentProject and sends the list message. I could have wrapped the whole block in synchronization, but the main thread is where the other callers probably expect this state to change. Handler and Looper imports may need adding. I still need to check that nothing reads mCurrentProject between the delete and the post.

In the local image loading code, the null check on listFile only guards the sort. The for-each loop that follows runs anyway, so when listFiles returns null it throws. Moving the loop inside the same null check is enough.

In the file deletion path, result stays false when the file does not exist. That reports an error even though the end state, no file, is what we want. I plan to treat "already absent" as success by making the result true when the file doesn't exist and otherwise using the result of delete(). When the path is empty, result still keeps its earlier value.

For TYPE_GET_SWITCH_CONFIG, the code dereferences mReceiver.getContext() without checking, so I'll add a null check on mReceiver to the condition. For the MAC lookup, Arrays.toString on switchMaclist followed by contains(newMAC) does a substring search over the joined string. A partial MAC, or even a comma fragment, can match. Arrays.asList(...).contains compares whole entries.

Tests should cover these cases. The switch-list message should arrive on the main thread with the updated project. A null directory listing should give an empty list. Deleting a missing file should report success. A missing receiver should not crash. A MAC that is a prefix or substring of a known one should not count as known.